Gen1TimeBasedSamplesApiImpl, like several other places in the codebase, stores a value in a local variable only to return it on the very next line. The clutter adds noise and trips static analysis. The code should return those values directly, and behaviour must not change.

In Gen1TimeBasedSamplesApiImpl there are two spots where a result is built, stored in a local variable and then returned immediately. When countInfo.numRecord is positive, the dataset-info lookup builds a Gen1DatasetInfo from countInfo and samplesInfo, puts it in gen1DatasetInfo and returns it. The sample fetch maps datasetsAndRecords through Gen1Mapper's asGen1SampleBatch into sensorData, which carries an explicit List<Gen1SampleBatch> type, and returns that. Neither local is used anywhere else. I will make each return the expression directly. The function's declared return type already fixes the list type, so dropping the annotation changes nothing.

Evaluation order stays the same. getSampleNotification still runs before the construction. onProgress(1.0f) is still called before the mapping. The null branch for empty datasets is untouched. Other files get the same cleanup. Because this is a pure refactor, existing tests should keep passing as they are; the useful check is that a dataset with records still comes back with its samples and an empty one still gives null.